The fragment base class doesn't compile. It imports the data-binding classes and the generated fragment component from packages where they can't be resolved, so every fragment built on it breaks. It should reference the real data-binding library types and the actual fragment component so the app builds.

BaseFragment imports DataBindingUtil and ViewDataBinding from the app's own at.bravalia.remotemouse.databinding package. In fragmentComponent() it lazily builds its FragmentComponent through DaggerFragmentComponentImpl, imported from an injection package. The binding types are probably the standard android.databinding classes, and the component implementation probably lives in the component package under a different name. That would leave these imports dangling. I'll point the imports at android.databinding and build through OnboardingFragmentComponentImpl.builder(). Adding shim classes under the old app packages would only duplicate library types and hide the mismatch, so I won't do that.

The builder calls stay the same, setComponent with the app component and setModule with a new FragmentModule(this), but I need to confirm the new builder really exposes those setter names. BaseActivity's builder, for example, uses setAppModule. The same import cleanup is needed in BaseViewHolder, BaseActivity, the base view-model classes and the generated binding classes. A test should check that fragmentComponent() returns a non-null component and gives back the same cached instance on the second call.